The mine screen's user-info callback computes an auth status string and builds an empty parameter map, and neither is ever used. The user bean also carries an isAuth field nothing reads. This dead code should go, so readers aren't misled into thinking auth status affects the screen.

In the success callback of the user-info request, MineFragment sets tvNickname from getUserName(). It then sets ivHead from getHeadImage(), or falls back to img_default_head when that is empty. Alongside this it reads getIsAuth() into a local status and creates an empty HashMap params1. Neither value is used afterwards. They look like leftovers from an auth check or a follow-up request that never got written.

I'm removing both locals rather than wiring status into the UI, because nothing asks for auth status to be shown. Once status is gone, UserInfoBean.isAuth and getIsAuth() lose what is probably their last reader, so I'm dropping them as well. Before that I still need to search for other callers or for JSON mapping that depends on the field. The HashMap import may then become unused.

In TaskCenterFragment the same cleanup applies to unused min locals in the onTick methods, and to the unused second local in the first of them. The timer display is not changed. Behaviour should be identical, so a check only needs to confirm that the nickname and the head image or its default still render.